In the split bill screen, when the server returns an error body whose JSON doesn't match the expected error shape, the app crashes. It should log the parsing problem and continue gracefully, treating the error as unparsed, not take the app down.

SplitBillViewModel parses raw error bodies with Moshi in two places. One is the general error response parsed from rawErrorResponse. The other is the OtpError parsed through JsonHelper.moshi.adapter with rawType. Both wrap fromJson in a try that only catches IOException. Moshi throws IOException (JsonEncodingException) for malformed JSON. But when the JSON is well-formed and has the wrong shape, such as a missing non-null field, a string where an object is expected, or a top-level array, it throws JsonDataException. That is a RuntimeException, so it escapes both handlers and crashes.

I'll add a JsonDataException catch next to each IOException catch and print the stack trace the same way. The result variable then stays null, and the existing ?.let guards skip the handling. I'm not catching Exception broadly, because that could hide unrelated bugs.

Tests should feed each path a syntactically valid body of the wrong shape. They should check that no exception propagates and that the null-result branch is taken. They should also confirm that malformed JSON still behaves as before.